In CleanWizard.loadAdMobNative the ad unit id comes in as a parameter named adIdC and is then copied into a final local adId just so the native-ad callback can use it. The extra name and the copy make the method harder to read. The id should go by one clear name throughout, with loading behaviour unchanged.

Right now loadAdMobNative takes the parameter adIdC. It passes it to AdHelper.shouldShowAdMobNative in the early-return guard and to AdHelper.setAdMobNativeLoading. Only after startTime is set does it copy the value into a final local, adId, which the anonymous NativeAdLoaderCallback then uses. I don't think the copy is needed for the capture. The parameter is never reassigned, so it is effectively final, which is probably enough for the inner class, assuming the project's Java level allows it. If not, declaring the parameter final would work instead. My plan is to rename the parameter to adId, point the guard and the loading call at it, and drop the copy. That way every use, including the ones inside the callback, resolves to the parameter without touching the callback body.

This only changes names. The guard conditions, the out2 and cancel fallback, and the timing stay as they are. Callers pass the id by position, so nothing outside this file changes. I still need to confirm that no other local named adId in the method would clash after the rename, and that it compiles. A test should pin down two things: shouldShowAdMobNative and setAdMobNativeLoading get the same id the caller passed, and the callback reports under that same id.